The debug crash handler is being renamed from CrashHandler2 to DebugCrashHandler. The test server's reset of the default uncaught exception handler recognises our handlers only by the old name prefix, so it would stop unwinding the renamed one. From the second test on, crashes would loop through the singleton again. Both our handlers must keep being recognised.

Before each test, TestServer takes the default uncaught exception handler and walks back through the chain while the handler's class name starts with "com.valsaro.minebex.utils.CrashHandler". At each step it reads the reflective "defaultHandler" field, and it stops when that field points back at the handler itself. The prefix check covers CrashHandler and CrashHandler2. It misses DebugCrashHandler, which is what AppInitializer installs when DebugLog.logEnabled is true. That singleton would stay as the default, and the loop the comment describes would come back, with every crash passed on to itself.

I could just add a second prefix, but I'd rather match on the package plus a name ending in "CrashHandler". That covers both the current classes and any future variant that follows the naming. The catch is that nested or anonymous classes such as CrashHandler$1 no longer match, which seems right because they probably don't hold defaultHandler. A test should install DebugCrashHandler twice in a row and check that the handler restored afterwards is the original one, not the singleton.